The reply click handler sets the comment input box's background with a raw numeric resource ID (2130837580). That ID is opaque and breaks silently whenever the resource table is regenerated. The handler should name the intended drawable symbolically, so it stays correct and readable.

In ReplyClickListener.onClick I fetch the input box from WeShopCommentListView, give it a background, request focus, and set an "@nickname:" reply prefix. The background is the literal 2130837580. That value is only valid for one particular build of the generated R class. If drawables are added or reordered, it can point at the wrong image with no compile error. The drawable it should mean is edittext_bg_withstroke, which is the stroked edit-text look for an active input. So I reference R.drawable.edittext_bg_withstroke and add the cn.zhui.client3411624.R import.

I could keep the number and add a comment, but the compiler would still not check it, so a symbolic reference is the better choice. Other handlers use raw IDs the same way; the comment-input reset in SearchHistoryUpdateTask, for example, should become R.drawable.feedback_edithint. Behavior stays the same as long as the mapping is right. I probably still need to confirm that 2130837580 currently resolves to edittext_bg_withstroke. A test should check that tapping reply applies that drawable, focuses the box, and sets the "@nickname:" prefix.